The flight order presenter and the order-action interface it implements use generic event names (onAdd, onClear, onRemove, onUpdate, onNotifyPair, onNotify) and param1/param2 arguments. The service methods they call are named for approval steps that don't match what they actually do: "submitApproval" cancels, "approve" rebooks, "reject" refunds. Reading the order detail screen, you can't tell which button triggers which request or which result callback fires. Please rename everything so each action reads as what it does (cancel, change, refund, agree, disagree, load the approval list), with no change to the requests or their parameters.

Right now OrderPresenter implements StringPairCallback, whose methods describe a key-value event listener rather than order operations. onNotify passes a user id straight to getApprovalList. onNotifyPair builds a TreeMap with orderID and userID and calls submitApproval, which in FlightOrderApi posts to /Flight/Cancel. onUpdate builds the same map and calls approve, which posts to /Flight/Resign, and it passes an OrderRejectCallback. onRemove calls reject, which posts to /Flight/Refund, and it passes an OrderCancelCallback. onAdd and onClear both call withdrawApproval against /Flight/Review and differ only in the status value, "1" or "0", and in their callbacks, OrderEnableCallback and OrderDisableCallback. Every layer uses a name that contradicts its neighbour, so the detail activity ends up calling onNotifyPair for the cancel button and onClear for disagree.

The cause is that the names were never aligned with the endpoints. I'll rename the interface methods to agreeOrder, disagreeOrder, refundOrder, changeOrder, cancelOrder and getApprovalList, with tag, orderId and userId arguments. On ApprovalApi I'll rename the methods to cancelOrder, changeOrder, refundOrder and reviewOrder, and also rename FlightOrderApi's oddly named city map parameter in reviewOrder to params. The presenter's fields become detailView and listView so they say what they hold, and the class comment moves with them. The callback classes follow the same scheme: OrderCancelCallback, OrderChangeCallback, OrderRefundCallback, OrderAgreeCallback and OrderDisagreeCallback.

One alternative the code suggests is to keep a generic pair interface and put the meaning in comments, as the old Javadoc on onNotifyPair tried to do. That doesn't survive call sites, which is where the confusion shows. Another is to merge agree and disagree into a single method that takes a status. But each of the two passes its own callback, and the view distinguishes the results, so two methods that hardcode "1" and "0" keep the status string out of the activity. For the same reason, I'll leave the duplicated map building as it is rather than fold it into a helper. This is a rename, not a restructuring.

The trap is OrderCancelCallback. Today it is attached to the refund request. After the rename it belongs to the cancel request, and refund gets its own callback. I need to check what each callback class calls on detailView and make sure that cancel, change, refund, agree and disagree each route to the right result method. On the view side, onCheckinResult and onSubmitResult become onAgreeResult and onDisagreeResult in PlaneOrderDetailActivity, and I should confirm which callback calls which, because the old names give no clue. The endorse dialog's listener also needs checking. It is currently a PlaneOrderCancelListener, even though confirming the dialog is meant to rebook, so it should become a change listener that calls changeOrder.

Other call sites have to follow: the activity's button switch, the detail presenter's refresh call (renamed to getOrderDetail), and wherever the list screen calls onNotify. The URLs, the POST bodies, the TreeMap keys orderID, userID and status, and the status values all stay exactly as they are. The two-constructor arrangement, where each constructor sets only one view, is also unchanged here. The class comment should go on saying which view each call reports to.

A test should pin down the mapping. With a fake ApprovalApi, each presenter method should call the matching service method once, pass a map containing exactly orderID and userID (plus status "1" for agree and "0" for disagree), and supply the expected callback type. getApprovalList should pass the user id through unchanged. On the activity side, each button id should reach its presenter method, and confirming the endorse dialog should trigger changeOrder.